The code keeps its own small mutable box classes: a long-valued size holder used while reading zip extra fields, and an int counter holder used to track in-flight presses. Both duplicate the `LongRef` and `IntRef` boxes that the Kotlin runtime already ships. We want these call sites moved onto Kotlin's boxes and the bespoke holders retired, so there is one way to share a mutable primitive between a caller and a lambda or suspend body. Zip64/NTFS extra parsing and the pressed-state tracking must behave exactly as they do today.

Today `ZipExtraReader` takes three `SizeRef` holders: uncompressed size, compressed size and local header offset. It writes through their `value` field when the zip64 extra block supplies the real numbers, and sets the compressed size and offset to zero when it does not. When a stored 32-bit field equals 0xFFFFFFFF, it reads a little-endian long from the source in the fixed order of uncompressed size, compressed size, offset. `ArchiveExtras.check` builds those holders from the `ZipEntry` and reads them back. Separately, a lazy factory hands out a `CounterHolder(0)`, and `ComposedEmitter` increments its `count` on `PressStarted` and decrements it on `PressReleased` and `PressCancelled`. It treats `count > 0` as pressed. Each custom class exists only to carry one mutable primitive, which `Ref.LongRef` and `Ref.IntRef` already do.

I am replacing the field and constructor parameter types in `ZipExtraReader` with `LongRef` and switching every `value` access to `element`. I keep the branch structure and read order exactly as they are, so only the holder type changes. I could make `SizeRef` a typealias instead, but that keeps the `value` name and the extra indirection alive. Moving to the runtime type is cleaner. `LongRef` has only a no-arg constructor, so `ArchiveExtras` has to set `element` after construction. The offset can rely on the default of zero. Likewise, `IntRef()` starts at zero, which matches `CounterHolder(0)`. The emitter's cast and its `count` uses become `element`. Other callers that construct `ZipExtraReader` or touch `SizeRef` or `CounterHolder` still need a look, and once nothing references them the two classes can probably be deleted.

Tests should pin down that an entry whose sizes are 0xFFFFFFFF gets the 64-bit values from the zip64 extra in the right order. They should also check that the "zip64 extra too short" and NTFS length errors still fire. For presses, a test should check that pressed flips only on the transitions to and from zero, for example that 2 to 1 keeps it pressed.